When a file inside a subfolder of a removable device spans several volumes, its later parts do not land in the same folder on the new volume. Each part should keep the file's folder path, so that a multi-volume file can be put back together.

On a volume change, the write stream first asks for the file's parent entry with getParent(). It then computes that parent's relative path from the device root and recreates the same directory chain on the new volume. The new volume starts empty, so the folder does not exist there yet. Resolving the parent against the renamed device probably fails or finds the wrong entry, and files in the root were the only case that worked. I'll take the relative path from this file itself via getRelativePathFromEntry(ancestor) and drop the getParent() call, which also makes the Entry import unused.

Before relying on it, I still need to check two things: what getRelativePathFromEntry returns for a file, and how the code that follows turns that into folders. An empty path must still mean the device root, and the file name must not itself become a directory. The existing root-level test should keep passing. A new test should write 2500 bytes to sub/big.bin with volume swaps. It should then check that volumes/1/sub holds "big.bin (part 1)" at 1000 bytes and that the mount point holds sub/big.bin at 500 bytes.